Scripted taps and text entry fail with "no view shows" or "no text field" when the target view has not appeared yet, for example while a screen waits on a real network response. They should wait for the view to show up, as a person would.

Right now `tap` and `type` call `find(what)` once. If that returns null, `tap` throws an IllegalArgumentException. `type` throws when the result is not a TextView. Any screen that fills in after a network answer arrives in real time therefore fails at once, even though the view would appear a moment later. The fix is to look again instead of giving up on the first miss. I'll add a small private helper that calls `find`, and while the result is null it waits with `settle(1000)` and tries again, for up to 30 retries, so about half a minute. Then it returns whatever it has.

Both `tap` and `type` call this helper, so their existing error messages still apply when the view never appears. A view that is already present returns on the first try with no delay. One catch in `type`: it only waits while the result is null. If `find` returns a view that is not a TextView, the helper returns right away and `type` still throws. A test should check that a view appearing after a delay is tapped or typed into, and that a missing view fails only after the retries run out.